When new real-time weather data arrives, the observer refreshes the pond card by reaching into the home card adapter's internals: it walks the items, looks up a provider by view type, and binds by hand. That knowledge belongs in the adapter. The observer should just ask the adapter to refresh its pond card, with the same visible behaviour as today.

For kind 0, the observer casts the target to HomePageV3Fragment and loops over tabAdapter.items. At the first item whose type is "app_pond_01", it binds that item through the pondViewHolder, using the provider found for CardTypeResolver.getViewType, and then breaks. If pondViewHolder is null it does nothing. This ties the observer to the adapter's item list, its cached holder and its provider lookup. The adapter is now a different class, in com.quatenix.dormelix.ui.homepage3.card, built with the shared viewPool and registering its providers through addItemProvider. The observer should not depend on how that adapter is built inside.

I'll reduce the observer to a single call to f.tabAdapter?.refreshPondCard(). The adapter has to gain that method. It must rebind only the first "app_pond_01" item, do nothing when the view holder is missing, and do nothing when no such item exists. The data value is still read but not passed on; I'll check that the pond provider reads fresh weather some other way. A test should check three cases: two pond items leave the second untouched, a null holder produces no bind, and a list with no pond item has no effect.